The address screen no longer builds against the reworked view-state types: its singleton states (Loading, Idle, Dismissed) are now reached through a shared instance. The fragment's state handling needs to match that instance so each state still drives the progress bar, loader dialog and main view as before.

handleViewState in AddressFragment switches on AddressViewState. It matches Loading, Idle and Dismissed as bare singleton names. Those states are probably no longer Kotlin objects; they now expose one INSTANCE. AddressViewModel is moving to post AddressViewState.Loading.INSTANCE, Idle.INSTANCE and Dismissed.INSTANCE. So the fragment's branches have to name the same instances, or the when no longer compiles and the states can't be matched. The branch bodies stay as they are: progress bar and main view visibility, and the loader dialog on Idle. Only the constants being compared change.

A when branch on a value uses equality. If these classes don't override equals, a match depends on every producer using the shared INSTANCE and never building a fresh one. That needs a look across the project. The same change is needed wherever other state hierarchies are referenced, such as PaymentSelectionState, PickupSelectionState, SelectSlotState, CheckoutState, PinState and PreselectState. A test should post each singleton state through the view model and check that the fragment reaches the matching branch.